The contact upload preview screen no longer builds against the rest of the app. The analytics class now lives under a different package, and the default avatar bitmap helper it uses has moved to another class. The logger's shared-instance accessor has been renamed as well. This activity still points at the old names. It should compile again and keep exactly the same behaviour: the same letter-avatar bitmap at 40dp square, the same recreate and finish flow, and the same exception swallowing. It also needs to stay consistent with the other screens and adapters that are being updated the same way.

Right now ContactUploadPreviewActivity imports analytics.Analytics and app.chat.sync.PhotoCache. It calls PhotoCache.INSTANCE.getDefaultBitmap with the current user, a single-character photoChar, and ChatUtils.dpToPx(40) for both sizes. It touches AppLogger.INSTANCE.getClass() in four catch blocks. Those references no longer match the project. Analytics is now app.analytics.Analytics. The bitmap helpers that other files reach for now sit on o00.AttachmentStorage.INSTANCE, which offers getDefaultBitmap, getRecentSearchImage, getNewLongTapActionBitmap, putImageInSdcard and putFileinCache. The logger's accessor is now AppLogger.instance. I don't know why the storage class sits in a package named o00, but that is where the other call sites point, so I follow them.

The fix is a straight rename, not a redesign. I swap the two imports, call AttachmentStorage.INSTANCE.getDefaultBitmap with the same arguments, and change the four catch blocks to AppLogger.instance.getClass(). I could have wrapped the bitmap call or kept a local alias for PhotoCache. That would leave this file out of step with SearchResultAdapter, ContactsAdapter, ContactViewFactory and the rest, which all call AttachmentStorage.INSTANCE directly. So I match them. I leave the catch blocks' empty-bodied logging as it is, and the photoChar substring logic stays the same, including its guard on the name.

Other files move the same way, and FileUploadPreviewActivity goes from AppLogger.Companion to instance. I still need to search the project for any remaining PhotoCache, analytics.Analytics or AppLogger.INSTANCE references, since the remaining changes are not in front of me. The main check is a successful compile. Beyond that, a check that the preview still renders a 40dp letter avatar for a named contact group confirms the call reaches the same helper logic. A check that a thrown exception in the read path is still swallowed confirms the renamed logger accessor resolves at runtime.